IssueFields no longer fits the rest of the issue module. The field builder, the service container and the query factory it relies on have all been reworked elsewhere. This class still uses the old builder methods, looks services up with a Logger as the key, and reaches the query through the database object. As a result it no longer builds against its neighbours. It should build the same set of issue fields with the same names, flags and defaults as today, and resolve services and name lookups as before, using the reworked APIs so the module builds again.

Right now the IssueFields constructor builds each field through the old builder calls. It uses createTimestampField for Updated, createTextField for Summary and Environment, and createDateField for Created, Resolved and Due Date. Priority and Resolution go through the four-argument createReferenceField, the six permission booleans through createFlagField, and the three time-tracking values through createDurationField. Two other pieces also use old interfaces. The private getComponent takes a Logger as its lookup key. The name lookup near the end starts from factory.getDatabase().query(). The neighbouring classes have moved on: SelectTypeField and WorklogManager now use add-style builder methods, and IssueStore.getComponent now takes a TypedKey. This class has to follow them.

For each old builder call I'll use the renamed method with the same arguments in the same order. Updated becomes addDateFieldHandler. Summary and Environment become addMultiFieldProxy. The dates use addDateField, the permission flags addBooleanField, the durations addIntegerField, and Priority and Resolution addLinkField. The date, boolean and integer variants probably return a more general type than the fields declare, so those results need a cast to LinkedFieldDescriptor. The text and link variants seem to return the declared type already. Type, Security Level and Status keep the six-argument createReferenceField, because those calls aren't part of the rename. The boolean arguments, the labels and the default values all stay exactly as they are, so field behaviour shouldn't shift.

I could add compatibility shims to the builder that forward the old names to the new ones. That would leave two ways to build the same field, and the other callers have already moved. Switching this file directly is cleaner.

The durations need care. Remaining Estimate, Time Spent and Original Estimate become plain integer fields holding seconds. I still need to check whether createDurationField added anything on top, such as duration formatting or parsing. If it did, that has to come back somewhere else. The casts are another risk. If a builder method ever returns something other than a LinkedFieldDescriptor, the constructor fails with a ClassCastException. That wouldn't be a compile error, so the builder's actual return types need a look.

For getComponent, I'll change the parameter to TypedKey and import org.almworks.util.TypedKey. A missing service still only trips the assertion, and with assertions off it still returns null. Every caller that currently passes a Logger must pass a TypedKey instead, and I'll need to check them. IssueStore's comment says its logger serves as the key from() uses to look the store up, so that path needs a look too. The name lookup switches to factory.getQuery(). It keeps the same filter on children of the source in this project and still returns the first whose descriptionField equals the name, matched with the same false flag as before.

A test should build IssueFields through the builder and assert several things. Every field should be non-null, and each cast field should really be a LinkedFieldDescriptor. The labels and the editable and required flags should match today's values. The Priority and Resolution defaults should still be noPriorityValue and defaultResolution. A second test should look up a registered service through getComponent by TypedKey. A third should check that the name lookup returns the first matching child in the project and nothing from other projects.